Bound form controls show their text from a separate per-table copy of the current row, kept beside the rows the query already read. The two can drift apart. Bound controls should show the query's own current row directly, with one source of truth.

Today each `MenuItem` carries `hasBinding` and a `FieldValue` called `binding` (index, value, length, offset, flag), next to `recordSet` and `isOpen`. When the form fills a control that is not dirty, it checks `hasBinding` and calls `Utils.formatIndexed(binding, kk)`. That slices `value` by `offset` and `length`, splits it on `CDadosCarregados.fieldSeparator`, and takes the kk-th token. So the displayed row is a second copy of data that `recordSet` already holds, and every query or row move must keep both in step.

I'll drop `hasBinding` and `binding` from `MenuItem`. The form will gate on `isOpen` and pass `recordSet`. `formatIndexed` then returns `getFieldValue(q, n, q.currentRow)`. At setup, the form initialises `recordSet` with `currentRow` -1, no data, zero counts, and `remote` in place of the old flag. I still need to check that `getFieldValue` returns "" for row -1. Any code that still fills `binding` after a fetch has to move to `recordSet` and `isOpen`. A test should open a table, move the current row, and confirm that each bound control shows column n of that row. It should also confirm that an unopened or unread set shows nothing.